View models across the app call changeLoadTip with bare numbers like 1, 2 and 3, so readers have to guess what each number means, and comments have grown up just to explain them. Loading-tip states should be referred to by readable names everywhere, so the code explains itself and mistyped numbers are harder to miss.

In EditGoodsViewModel, a new item with no goodsId calls changeLoadTip(3) to hide the tip. A successful response with null data calls changeLoadTip(1) to show the empty state. Other view models use the same convention, with 2 for errors, and some carry comments only to decode the numbers. The LoadingTip view in commonlib is probably the natural owner of these states. I'll reference its named status constants (STATUS_HIDDEN, STATUS_EMPTY, STATUS_ERROR) and import LoadingTip where needed, not add a separate enum. An enum would mean changing changeLoadTip's signature and every observer that reads the int.

This is a pure renaming, so behaviour must not change. I need to confirm the constants really equal 3, 1 and 2, because a mismatch would silently swap states. Every call site across the modules has to move together, including TopicSortViewModel, ServiceOrderModel, BaseListVM and the travel view models. A simple check would assert the constant values, or that each path still emits the same tip value as before.